The app has more than one countdown timer class under util.timer, including AppCountdownTimer and CountDownTimer2. Brand-sale banners, brand recommendations, goods-detail labels and the snap-up list each pick one or the other for the same job. We want a single countdown timer used everywhere so the code stays consistent and one timer has to be maintained instead of several.

This holder starts a timer from endMillis with a 1000L interval. It overrides onTick and guards on countDownTimer being non-null, and it posts CountdownTimerFinishEvent when the time is already up. The timer it builds is an AppCountdownTimer. Other holders do the same thing with AppCountdownTimer or CountDownTimer2, so the codebase carries near-duplicate timer classes. I'm settling on CountDownTimer in the same util.timer package as the one timer. It gets used as an anonymous subclass built from (millisInFuture, interval) and overriding onTick. Each call site then only needs its import, its field type and its constructor call switched. I'm not introducing a new wrapper or touching the tick logic.

Other call sites use intervals of 10 ms as well as 1000 ms. I need to check that CountDownTimer accepts both and exposes the same cancel and finish callbacks these holders rely on, including onFinish if they override it. If its tick timing differs, the display could drift, so I should confirm that. Any remaining references to AppCountdownTimer or CountDownTimer2 across the project still need a look before the old classes can be deleted. A test should check that a timer started with a given duration ticks down, fires its finish callback once, and stops firing after cancel.